When the main activity is recreated, for example after a configuration change, the app ends up with duplicate fragments and loses the screen the user was on. It should keep a single set of fragments, restore the visible screen, and keep back navigation working.

Right now onCreate always calls addFragments() and handleIntent(intent), even when savedInstanceState is non-null. By that point the fragment manager has already restored the earlier fragments, with their hidden/shown state, so each recreation stacks a second set on top. The companion-held mainFragment and currentTag are probably also left pointing at stale or freshly added instances instead of the restored ones. The fix is to add fragments and handle the intent only on a fresh start. On recreation I'll look up the restored HomeFragment by its Destination.MainFragment tag, and take currentTag from the first tag in fragmentTags whose fragment is not hidden, keeping the old value if none matches.

I prefer this to removing and re-adding fragments, because that would throw away restored state. Skipping handleIntent on recreation is intentional, since the intent was already handled on the first creation. The test goes to CategoriesFragment, recreates, and checks that the manager holds exactly five fragments, the number of tags in fragmentTags. It then checks that CategoriesFragment is the only one shown and that back leads to MainFragment, which shows currentTag is right.